Several screens reach into other libraries' generated R classes for their own resources. The fragment container id comes from androidx.navigation.ui, and the share sheet's app name comes from the pdfium library. These only work by accident: they resolve to whatever those libraries declare, not to the app's own container view or app name. All such lookups should use the app's own resources.

In DownloadedFragment, opening a downloaded file builds a DownloadedFileFragment with the "paperUrl" bundle and passes NavigationR.id.container to replaceToBackStack. The share action reads PdfiumR.string.app_name for both the EXTRA_SUBJECT and the chooser title. Both are import aliases for foreign R classes. The file already imports com.sellalin.exam.android.R, so the cause is simply the wrong symbol being picked. The container id probably still compiles through non-final R merging, but it depends on the library declaring that name. The app_name string is likely the library's own value, not the app's label.

I'll drop both alias imports and point these calls at the app's R. The same pattern is in DownloadStaticFragment, SubCatFragment, BaseFragment's share helper and MainDrawerActivity, which imports androidx.navigation.ui.R outright, so I'll fix them together. I still need to confirm that the layouts hosting fragments declare a view with id container in the app module. Otherwise the fix turns a silent mismatch into a compile error. A check should confirm that opening a downloaded file, or a subcategory, replaces the app's container. It should also confirm that the share chooser title shows the app's own name.